On the member centre's points history list, if I pull up past the load-more mark and then drag back to just short of where I started before letting go, the next page still loads. Letting go below the mark should load nothing, and a normal full pull should still load the page.

In RefreshableListView's move handling, the branch commented "Back below threshold returns to pulling" switches the state to PULL_To_REFRESH when (startY - tempY) / RATIO >= headContentHeight and the drag is still positive. That test is inverted. While the list is probably in the release-ready state, it only falls back to pulling while the drag is still past the mark. Once the finger comes back under the mark, nothing resets it, so the release fires a load. The fix is to flip the comparison to less-than and leave the startY - tempY > 0 guard alone. That way a drag that reverses past the start still goes down the other path and ends the drag. I am not adding a release-time distance check, because the state machine is meant to track this on every move.

The test sets a later page in the "lcrm" data and opens 點數紀錄. It dispatches raw touch events on point_list: down at 900, a move to 850, a move far past the mark to 100, then a move to 895 and up at 895. That leaves the drag 5 px short of the start but still positive, so it exercises the fixed branch and not the reversal exit. After settling, "生日禮" must not be on screen. A normal pull afterwards must then load it, which shows the list still works.